The key classes in app.jose.keys still depend on our own in-house byte and base64url helper packages, while the rest of the JOSE work is moving onto the jose4j library. That means two implementations of the same encoding and array handling to keep consistent. BigInteger encoding and decoding, and the AES key description, should use jose4j's base64url and byte utilities. Encoded output and decoded values must stay exactly as they are today.

Today BigIntegerCodec decodes a base64url string with Base64UrlCodec, then turns the bytes into an unsigned BigInteger. Going the other way, toUnsignedBytes drops the extra leading zero sign byte when the bit length is a multiple of 8, using ByteArrayUtil.copyRange. toPaddedBytes left-pads with zeros via ByteArrayUtil.concat only when padTo is larger than the array, and never truncates. The need is simply to stop relying on the bytes and codec helpers so the module uses one library throughout.

jose4j has direct counterparts. Base64Url has base64UrlDecode and base64UrlEncode, and ByteUtil has subArray, concat and bitLength. So I can swap each call without touching the surrounding logic: the sign-byte condition, the rule that zero stays a single 0x00, and the pad-only-when-shorter rule all stay put. The one thing I have to get exactly right is argument meaning. copyRange(b, 1, b.length - 1) is probably start plus length, and subArray needs the same reading or the trimmed magnitude comes out a byte short or overruns. I also want to confirm that jose4j's encoder leaves off the '=' padding, the way the old codec probably does, because a difference there would change every encoded key parameter.

AesSecretKey's toString moves to ByteUtil.bitLength as well. Other users of the old helpers probably need the same treatment, and the build needs jose4j on the classpath. Tests should pin down a few cases: round-tripping values whose top bit is set, so the sign byte gets trimmed; zero; a padded encoding whose decoded length equals the requested padding; and known base64url strings that must come out unchanged.